The main screen can locate me and list nearby cameras as a camera type plus distance, and nothing more. I can't import a camera package file, fetch documented cameras around my position, or load an offline starter set. I also can't tap a camera to see its vendor, direction, road, city, state, ZIP, confidence, when it was last verified, its source and licence, or open the source record. Please add import, a "Download cameras near me" action, a "Load starter region (offline)" action and a per-camera detail view. Mock builds should be clearly marked as demo data.

Right now `DraleRaUi` draws one scrolling column. It has a single button that runs `vm.locate()` behind the precise-location permission flow, then the view model's message, the location status, and a plain `Text` for each entry in `nearest`. That text is the camera type label plus a distance formatted by `distanceText` with the metric setting. Nothing on the screen can be clicked except that button. The `Camera` fields beyond the type are never shown, and there is no way to get camera data onto the device except whatever the view model already does.

I want the three data paths on the main screen. For import I use `rememberLauncherForActivityResult` with `OpenDocument`, filtered to `application/json`, and pass any returned Uri to `vm::importPackage`. A cancelled picker returns null, so I ignore it. The regional download reuses the existing `withLocation` wrapper and calls `locate(download = true)`, which keeps the permission handling in one place. The starter region needs no location, so its button calls `vm::loadStarterRegion` directly. The download and starter region can take time, so I collect a `busy` flow from the view model. While it is true I disable those two buttons and change their text to "Working…", which stops double submissions.

For the detail view I keep a nullable `detail` state in the same composable and don't add navigation. When it is set, the column shows the detail content in place of the buttons and list, and a back button clears it. That matches how `dialog` is already held as local state, and it avoids a navigation dependency for one screen. Each nearby row gets `fillMaxWidth`, `clickable` and vertical padding, so the whole row is a usable tap target.

The detail view has to handle sparse records. Every optional field falls back to "Unknown". Direction is rounded and shown with its reference lowercased, and stays null when absent. The title is coloured from the type's colour string via `parseColor`, so I need to check that every `CameraType` colour is a valid hex string. Otherwise this throws. "Open source record" fires an `ACTION_VIEW` intent on `sourceUrl`. That only works if `sourceUrl` is always populated, which I still need to confirm against the model. In mock builds a `LaunchedEffect` keyed on `vm` runs the demo loader once, and a purple banner at the top marks the data as demo.

Other code needs to change as well. The view model needs `busy`, `importPackage`, `loadStarterRegion` and a `download` parameter on `locate`. `Camera` must expose vendor, direction and its reference, road, city, state, ZIP, confidence, last verified, source, licence and source URL. The demo loader and the mock-data build flag have to exist, and the starter asset and the OSM/Overpass download provider probably need a look too.

Tests should pin down several things. Tapping "Download cameras near me" against a stubbed Overpass server should save exactly the returned ids, show the received-count message and list a Flock row. Picking a file through the `OPEN_DOCUMENT` request should import its records. The starter region should load its three ids. On the detail view, a saved camera should show its filled fields, "City: Unknown" for a missing one and the licence. "Open source record" should start a view intent for the source URL.